When a platform login such as Facebook needs a phone before it can finish, the one-tap bind screen should be able to bind the number of the SIM in the device. It shows that number masked, and the carrier SDK has already fetched it. But the bind requests only know how to send a typed phone and an SMS code, so a one-tap bind cannot reach the server. The carrier's token should stand in for the phone and code when checking whether another account holds the number, binding it, or associating it. Tapping bind should then complete the login.

Today the bind model builds every request from phoneParams with a phone and a verification code. It then sends them to is_phone_registered, bind_phone or assoc_phone under accessToken(). That token is the pending login's token when the bind is part of a platform login, and otherwise the signed-in user's. The quick-bind view model already gets a LoginResult from the carrier through OperatorInfoFactory.obtain(...).requestToken. It then wants to check registration, bind and associate with it, but the model offers no way to send that token. So the one-tap path has nothing to call.

I'll add overloads of checkPhoneRegistered, bindPhone and assocPhone that take the MobileOperator and the LoginResult. They build their map through one private helper. The helper starts from phoneParams(null, null), so the common fields are still filled the same way, and then merges quickToken.toParamMap() over it. That keeps the endpoints, the signing through service(...), the choice of access token and the handleHttpException labels the same as in the SMS path. A separate model or a branch inside the existing methods would duplicate the access-token logic, or tangle the phone/code case with the carrier case. The operator is probably already carried inside the token's param map, so the overloads may not need to read it themselves. I should check what toParamMap emits before relying on that. assocPhone still sends update_assoc as "1" or "0".

Other places change along with this. The quick-bind view model moves to OperatorCallback, obtain, showLoading/hideLoading and loginData, and it reads screenName as a property. The activity reports its page click through reportPageClick and shows failures with showFullScreenToast. The fragment base gains isMultiClicked so a double tap on bind is dropped.

A Robolectric test should do the following. Set up a China Mobile SIM with a known number and have the carrier prefetch it. Start a platform login that needs a phone and assert that it opens AccountQuickBindActivity with "139*****678" shown. Click btn_bind and assert that the user ends up signed in. The case where the number already belongs to another account probably deserves its own test around the bound-phone dialog.